The settings screen should show two more things. First, the installed app's version, taken from the package itself. Second, a storage entry that shows how much space the app's cache uses, with a way to empty it and see the new size right away. Today the screen's state does not carry a cache size at all, so the storage section has nothing to show. Users want to see which build they run and to reclaim space without leaving the app or clearing its data.

SettingsUiState holds the settings, freeBytes, currentVersion, the update state and deviceMaxResolution. Its constructor takes those five values, its copy helper uses a bitmask to pick fields from an existing state or from the arguments, and equals compares all five. The storage section needs a byte count for the cache directory, and the version section needs the version name. I am adding a long cacheBytes field set from a new constructor argument. I am also adding appVersion, which is set from the same string as currentVersion, so the version section has a clearly named field to read. The view model side reads versionName from the package manager, falling back to an empty string when it is null, and feeds it in as currentVersion. That keeps the two fields from ever disagreeing.

The copy helper's bitmask only covers the original five fields. Rather than widen the mask and touch every caller, copy takes cacheBytes from the source state. An unrelated settings edit then keeps the last measured cache size instead of resetting it to zero. The size is refreshed only when the app info is re-read, which also happens after clearing the cache. The size is summed over regular files with a recursive walk, so nested directories count, and an empty cache reads as 0. Every other place that calls the constructor directly now needs the extra argument.

equals gains a cacheBytes comparison. A refreshed size then counts as a state change and reaches the UI. The comment there says hashCode must cover the same fields, so I still need to check hashCode and add cacheBytes to it. Tests should cover four things: two states that differ only in cacheBytes are not equal; copy keeps the source's cacheBytes; appVersion always equals currentVersion; and clearing the cache brings the reported size down to the remaining total.